The network monitor reports nothing whenever the first counter-set "0" row in the net stats file belongs to another app's uid, even when our own uid's row appears later. It should pick our uid's row, so traffic figures are reported reliably.

Right now readNetStats walks the stats file line by line, splits each line on whitespace, and keeps the first row whose fifth column (split[4]) is "0". It stores that row in rowsByUid under split[3] and returns at once. The doc comment already admits the flaw: if that row belongs to another uid, pollTask reports nothing that round. The file lists many uids, so our row is often not the first one, and monitoring is silently blank.

The fix is to also require split[3] to equal uid before taking the row. It keeps the one-row table and the early return, so pollTask's lookup probably needs no change. Collecting every uid's row and filtering later would also work, but it adds work for data we never use. I use a plain equals for the uid, since it is numeric text. If uid holds something that never matches, we return a table with no row, same as the current failure case. The comment and javadoc need updating. A test should feed a file where another uid's set-0 row comes first and check that our row is picked. A second test should check that an empty table comes back when our uid has no set-0 row.